In the stream result list, the view holder skips the body and footer entirely when a message is null. The body and footer components are meant to decide for themselves what a null message means. The view holder should hand them the message as it is, nullable or not, and stop short-circuiting on null.

Right now the bind code wraps each call in `message?.let { ... }`, so `setBody` and `setFooter` only run for a non-null message. The click-listener hookup casts `mCallback` to a non-null `StreamItemBodyTextClickListener`. Those guards exist only because the `IMessageBody` and `IMessageFooter` methods take non-null types. Once `setBody`, `setFooter` and `setStreamItemBodyTextClickListener` accept nullable arguments, the view holder can pass `message` straight through. It can also cast to the nullable listener type. That moves null handling out of the holder and into the components.

The body's new `setBody` checks for null itself. On null it does nothing, and per its comment the earlier text and tag stay on a recycled view, which is worth keeping an eye on. The footer's `setFooter` now runs on null and passes it to `getFooterString`, so that helper's handling of null still needs a look. A test should bind a null message and check that nothing crashes. It should also assert what the footer text becomes.